The test harness that drives the app's activities under Robolectric departs from a real device in four ways, and tests can pass here yet fail on a phone. First, a started activity receives the starter's own extra objects rather than copies, so changes on one side leak into the other. Second, when an activity finishes, the activity below never gets onActivityResult. Third, the dialog list includes dialogs belonging to covered activities. Fourth, Back bypasses key handling, so activities that override onKeyDown never see it. The harness should behave as a device does in all four cases.

Today the start path hands the caller's Intent straight to Robolectric.buildActivity(cls, intent), so the new activity's extras are the very objects the starter still holds. On a device the intent is parcelled across processes, so each side owns its own copy. I fix this by writing the intent into a Parcel, resetting the data position, reading a fresh Intent with Intent.CREATOR, recycling the parcel, and building the activity from that copy. Cloning the Intent with its copy constructor would not do the job, because that copies the Bundle shallowly and the Parcelable and Serializable objects inside would still be shared. A round trip through a parcel also fails quickly on extras that cannot cross a process, which is the behaviour I want.

After the loop that removes finished activities, the top of the stack is restarted, started and resumed, but no result is ever delivered. I note the first finishing activity the backward loop meets, which is the one nearest the top. Between start() and resume() I pass its result to the activity below through shadowOf(below).receiveResult, using the finished activity's getIntent(), getResultCode() and getResultIntent(). That order matches Android, where onActivityResult comes before onResume. One edge case is an activity launched with plain startActivity, for which nothing waits for a result. I expect receiveResult to throw a NullPointerException with the message "No intent matches" there, so I swallow only that exception and rethrow any other. This depends on how the shadow behaves, and it still needs a check against the Robolectric version in use. Because the matching is done on the finished activity's intent, I also need to confirm that the parcelled copy still matches what the shadow recorded when the activity was started for a result.

dialogs() currently returns every dialog that is showing. I add a filter that unwraps the dialog's context through ContextWrapper until it reaches an Activity, and keeps the dialog only if that activity is top(). A dialog whose context is not an activity at all is kept, since I cannot tell which activity owns it. The press-Back logic reads dialogs(), so a dialog on a covered activity no longer takes Back away from the activity on top.

For Back itself, I replace the direct call to top().onBackPressed() with an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event sent through dispatchKeyEvent. An activity that overrides onKeyDown then sees the key, and the default Activity handling still ends in onBackPressed.

Tests should pin down five things. Mutating an extra object in the started activity must leave the starter's object unchanged. A child that calls setResult and then finish must trigger the parent's onActivityResult with the right code and data, and that must happen before onResume. Finishing an activity started with plain startActivity must not throw. A dialog shown by a covered activity must not appear in dialogs(). An activity's onKeyDown override for Back must run when Back is pressed.